The game hall on the channel tab has no coverage in the games test suite. Nothing checks that only VIP users see the hall's tab, or that the hall shows the player's account, the platform notices and the game list once opened. Nothing checks that tapping a game opens that game's web page at the right address. A regression in any of these would ship unnoticed. I want an end-to-end test that logs in, confirms the tab is hidden without VIP and shown with it, opens the hall, and follows one game through to its loaded page.

The games suite already drives real activities through the test rig and a local REST server, and it covers the gomoku and draw-guess flows. The channel tab's game hall has no test at all. That hall sits on page 1 of the home `ViewPager` (`R.id.main_vp`), inside `PwMainFg`, and it is gated on VIP status. I want a J103 case in this class that walks the same path a user takes rather than building the hall fragment in isolation.

The test needs server data the hall will ask for. It needs game config with `game_open` set to "2" and a `plat_hall_api` pointing at the local server, plus a banner, a notice and one game ("捕鱼达人", code "fish", type "1"). The local server's store probably has no place for this yet. So the REST side needs a game data holder with ways to add banners, notices and games, and routes that serve them. That work lives outside this class, and I still need to check what the hall actually requests. The test refers to the hall screen as `GameMainActivity`, though it is reached as an entry in `PwMainFg.fragments`. It also reads `tabMain`, `llGame`, `fragments`, and on the web page `url` and `webView`. Some of these may need to be made reachable from the test.

I drive the flow from `rig.login(me)` rather than instantiating the hall directly. The part worth pinning down is the wiring: the VIP gate, the tab and the click on `llGame`. I get the `PwMainFg` reference through the adapter's `instantiateItem` for position 1. That returns the same fragment the pager shows, so I don't have to look it up by tag. For the VIP edge case I first assert `tabMain` is `GONE` for a fresh user. Then I call `AppCache.setVipTimeLeft(3600)` and switch to page 0 and back to page 1. Visibility is probably re-evaluated when the page becomes visible again, not on a timer. Once the tab is `VISIBLE` I click `llGame`.

The hall loads asynchronously, so fixed idles aren't enough. I wait with `idleUntil` until `tvId` reads "账号:" followed by the uid. Then I check that `tvNotice` contains the notice text. For the grid I wait until the adapter reports one item and the `RecyclerView` has one laid-out child. The adapter count alone would leave nothing to click.

The click on that child should start `WebviewAppActivity`. The expected address is the base URL plus "/h5/game/fish?gameType=1&account=" and the uid. That is not the `plat_hall_api` value ("/h5/hall/"). So I still need to read how the hall builds a game's link: whether it comes from the game entry, from config, or from a fixed path. The fake server's game entries must produce exactly that. I check the address in two places, the activity's `url` field and the URL the shadow web view actually loaded, so a page that computes the right address but never loads it fails.

The test should fix these points: the tab is hidden without VIP and shown with it; the hall shows the account, the notice and exactly one game; and tapping the game opens the web page at the expected address with the game type and account in the query. New imports cover `View`, `RecyclerView`, `ViewPager`, `AppCache`, `GameMainActivity`, `WebviewAppActivity`, `PwMainFg` and the local server's game routes.